Two document-upload paths in the "İşlerim" jobs screen misbehave. If a driver picks an image from the gallery and the file is gone by the time the app reads it, the upload should fail with the usual "Dosya okunamadı." error instead of breaking. This applies both to the weighbridge slip (kantar fişi) and to the mandatory closing document. Also, if the driver refuses the camera permission from the mandatory document dialog, the dialog disappears and the job is left without a way to add its document. That dialog should open again. Tests should cover both.

In ApiHelper, both upload routines open the picked Uri with contentResolver.openInputStream and handle only a null result, which they report through onError as "Dosya okunamadı.". A file:// Uri whose file was deleted does not give null. openInputStream throws instead, most likely a FileNotFoundException. That exception probably escapes on the calling thread before anything is queued, so the user never sees the error. I'll wrap each openInputStream call so any exception turns into null and falls into the existing onError branch. I prefer this to a file-existence check in IslerimFragment. Such a check only works for file Uris, while content Uris from the gallery can fail the same way, and catching at the point of opening covers both kantar fişi and evrak.

For permissions, IslerimFragment.onRequestPermissionsResult currently shows "Kamera izni gerekli. Ayarlardan izin veriniz." for a refusal on codes 1001 and 1002 and then stops. For 1002, the mandatory document request, that leaves no dialog on screen, even though the rule is that a job does not close without a document. On a 1002 refusal I'll call showEvrakUploadDialog again with pendingEvrakIsEmri, guarded with let in case it is null. 1001 keeps its toast-only behaviour. I'll also update the comment there.

In IslerimFragmentTest, the kantar fişi test gets a first pass that answers the gallery pick with a Uri for a file in cacheDir that does not exist, and expects the toast "❌ Dosya okunamadı.". The mandatory-document test gets two steps. First it denies CAMERA through the shadow application, presses the positive button, and feeds lastRequestedPermission back with PERMISSION_DENIED, which needs the PackageManager import. Second it answers the negative button with the missing file. After each step it checks the toast text and that a new dialog, not the same instance as before, is showing.